Callers of `HostStore.INSTANCE.getState()` across the JS bridge modules still cast the result to `HostState` before reading fields such as the data-module API methods and the current account. The casts are redundant noise and keep an otherwise unneeded import alive in each file. The aim is to read host state directly, with behaviour unchanged. Method lookup and account fallback must keep working exactly as before.

In `DataModule`, two places wrap `HostStore.INSTANCE.getState()` in a `(HostState)` cast. One is the fallback that looks up a business-component `IApiMethod` by `methodName` through `getDataModuleApiMethods()`. The other is the branch that reads `getCurrentAccount()` when filling in nickname and icon for a uid. The cast only compiles away cleanly if `getState()` already has `HostState` as its declared return type. That needs checking, because if it returns a generic or base state type, dropping the cast breaks the build. The sibling modules, `UiModule` and `WVJSBridgeClient`, are getting the same cleanup, which suggests the type is already precise.

I'm doing the minimal thing: remove the casts and then the now-unused `HostState` import. I'm deliberately not touching the outer `(Map)` and `(IApiMethod)` casts around the lookup, so behaviour stays identical. Null handling doesn't change. `bizApiMethod` and `accountInfo` are still null-checked as before. No new test is needed beyond confirming compilation and that a registered biz API method and the account fallback still resolve.